The add-friend remark screen no longer builds against the reorganized shared core library and the app's updated utility and view interfaces. The API result type has moved to a new package, the base activity's content-setup hook has been renamed, the friend-request callback on the friend view has a new name, and two string helpers it relies on are gone. Sibling screens such as the new-friend, friend-info and friend-remark activities are being moved onto the same API. This screen needs the same treatment, with no change to what users see when they send a friend request.

This activity still imports ApiResult from com.lf.tempcore.entity and overrides setupContent from TempActivity. It implements showFriendRequestResult on the anonymous FriendView. It calls StringUtils.isNull on the ChatBeanRealm looked up by partner id, and StringUtils.createMessageId to build the id of the local opening message. The other screens that move with this one now import com.lf.tempcore.model.ApiResult, override initContentView, and call StringUtils.concat where they used to call createMessageId. So this file most likely breaks on every one of these references.

The fix is to follow the new names, not to add shims in StringUtils or the base class. Sibling files already use the new names, and keeping old aliases would leave two ways to do one thing. The callback becomes showFriendRequestError. That name fits a success path badly, since the body still treats code 0 as a sent request. But the name is set by the FriendView interface, so I keep the body as it is and only rename the override. For the null test I write an explicit null == chatBeanRealm instead of looking for a replacement helper. That matches what isNull was probably doing for a single object. I should still confirm it did not also treat some other value as empty. The two comments that mention setupContent, in onDestroy and next to the chat-activities loop, need to say initContentView so they stay accurate.

One thing to check carefully is concat. The message id should keep the same format that createMessageId produced: timestamp plus alias. Other code may compare or parse these ids, so I need to look at concat's ordering and separator before relying on it. The null guard on chatDao in onDestroy stays as it is. So does skipping null entries when closing chatActivities.

A test should pin down two cases for a first request to a partner with no existing chat: exactly one opening message is stored, and a repeat request adds none. The success toast should still appear, and every tracked chat activity, this one included, should be finished. A non-zero code should not create a message. The id format of the stored message should match the pattern used before.